The start-up test that checks the daily reminder is scheduled sometimes fails. It expects the "daily_reminder" work to be ENQUEUED, but that work has no delay and may already be running when the test looks. The test should pass whenever the reminder is scheduled and not finished.

In StartTest, after the activity comes up, the test fetches the single WorkInfo for the unique work "daily_reminder". It asserts that its state equals WorkInfo.State.ENQUEUED and that its tags contain the ReminderWorker class name. The trouble is that the scheduled reminder has no initial delay, so WorkManager may pick it up right away. By the time the test reads the state it can already be RUNNING, and the equality check then fails for reasons that have nothing to do with scheduling.

What the test really cares about is that the work was scheduled once and is still live. So I'll assert that work.state.isFinished is false, which accepts ENQUEUED, RUNNING or BLOCKED. I won't list allowed states by hand. The comment should say why a running state is fine. The single() call still pins that there is exactly one entry, and the tag check stays. The imports change: WorkInfo and assertEquals go, assertFalse comes in. A reminder that finishes before the check would still fail this test. That is probably not an issue for periodic work, which should not reach a finished state.